The streaming canvases read the length header and the body of every clip or frame one byte at a time from the socket. Each of those loops carries its own copy of the check that turns an early end of stream into an IOException("end of stream"). The copies are spread across several places in two classes, which makes them easy to miss when a new read loop is added. I want one shared way to read a byte that treats an early end of stream as a connection error. Behaviour and the error message must stay exactly as they are today.

Right now StreamCanvas reads from socketInput in several loops. Some collect the ASCII length up to a line feed (0x0a): once for the first clip, once for the second clip, and once per frame during playback. Others read exactly size bytes into a ByteArrayOutputStream. Every one of them checks by hand for -1 and throws IOException("end of stream"). The checks are not even written the same way. In the length loops the comparison against 0x0a happens first and the -1 test comes inside the body. In the body loops it is an inline assignment-and-compare, or a separate read followed by a test. StreamPlayerCanvas has the same pattern at its own read sites.

I plan to add a small private helper in each class. It calls socketInput.read(), throws the same IOException("end of stream") on -1, and otherwise returns the byte. Every one of these loops then calls the helper instead of calling read() directly. I considered wrapping socketInput in a stream subclass or a DataInputStream. I rejected that because it would change what socketInput is and touch how it is opened and closed, while the problem is only the repeated check. A per-class private method is the smallest fix and keeps the two canvases independent.

Behaviour should not change. In the length loops, a -1 from read() already never equals 0x0a, so the old body check ran before any append; throwing from inside the condition reaches the same outcome a step earlier. In the body loops the byte is written to the buffer only after the check passes, exactly as today. The buffering-percentage updates, counters and ratios around these reads are left alone. Some single-byte reads before these loops, such as the one that fills data before the first append, are outside the loops I am changing. They probably still need a look to see whether they should use the helper too. In StreamPlayerCanvas the second body loop also stops on stopRequested, and that condition stays as it is.

A test should feed a truncated stream into each path: one that ends in the middle of the length line, and one that ends before size bytes of the body. It should check that an IOException with message "end of stream" comes out and that nothing is written after the end. A well-formed stream should still produce the same buffered clip bytes and the same parsed lengths.